On the danmaku wall, swiping back from the first video to the last one, whose thumbnail is not yet on the strip, and then swiping forward again leaves the strip and the page out of step. The highlighted thumbnail does not follow, and the first video's danmaku may not show again. Also, each danmaku lane appears only when the body has one more entry than that lane needs, so a video with a single danmaku shows none. Selection should always follow the page, and every available entry should be shown.

When the page changes, the code asks the strip for the thumbnail view at the new position. If that view is null because the thumbnail is not laid out, it skips everything: the adapter's focus position stays put and mLastSelectedPosition keeps the old index. After a swipe to the off-strip last video, the activity still believes the first video is selected. Swiping back then probably compares against stale state and fails to redraw the thumbnails. I want the focus position and mLastSelectedPosition updated on every page change. The old position is always notified so its highlight clears. Only the immediate redraw of the new position still depends on the view existing; otherwise the adapter applies the focus when it binds that item.

The lane visibility checks are off by one. danmaku1 is shown only when danmu_body.size() exceeds 1, although it takes entry 0. The same shift applies through danmaku5, which needs more than 5 entries to use entry 4. So the last available entry never gets a visible lane, and a one-entry body shows nothing. Each lane's threshold should be its own index, 0 through 4, in line with the comment that lanes take entries 0 to 4 and that getDanmuData skips entries past the size.

A test should open the wall and wait for the first video's danmaku text. It should then swipe to the last video and wait for the top background tag to change. After swiping back, it should check that the tag and the first video's text both return. Each swipe should drive the looper and computeScroll so the pager settles.